In ShareReportViewModel, the deferred user-name lookup is held in a variable called extractDataNextedCoroutine. The name is misspelled, does not say what the value is, and breaks the "lo" prefix used for local objects such as loDB. It should be renamed descriptively, with no change in behaviour.

The function builds a UserDBTableRepo from loDB. On the IO dispatcher it starts an async block that reads the user ID from AppPreferenceHelper, looks up the user with getUserFromId, and returns the first name, or an empty string when no user is found. It then awaits that deferred. The only problem is the deferred's name, extractDataNextedCoroutine. It misspells "nested", talks about extracting data when the block only fetches a user's name, and ignores the "lo" prefix used for loDB. I'll call it loUserNameLookup so it follows that convention and says what it holds.

This is a local rename only. The dispatcher, the shared userName variable, the empty-name fallback and the await all stay as they are. Because the variable is local, nothing outside the function can refer to it, but I'll still search the rest of the project for the old name. Other files are changing at the same time and probably follow the same naming cleanup. No new test is needed. Any existing test of the lookup should still return the user's first name, and an empty string for an unknown user ID.